The network callbacks across the app use the raw RequestCallBack type. That forces each onSuccess to accept Object and cast it to the expected bean by hand. A mismatched response then fails only at runtime with a ClassCastException. Callbacks should declare their response type so the compiler checks it.

Right now the welfare list request builds an anonymous raw RequestCallBack. Its onSuccess takes an Object and casts it to WelfareRollBean before passing it to handleResponse. Other screens follow the same pattern: keeper collect, welfare details, the calendars, entertainment, house search and add friend. The raw type is the cause. The callback class probably already takes a type parameter, so parameterising it as RequestCallBack<WelfareRollBean> lets onSuccess take WelfareRollBean directly and the cast goes away. I prefer this to keeping the cast behind an instanceof guard, because that would only hide a mismatch quietly instead of letting the compiler surface it.

handleResponse still calls super.onSuccess(response), and that should keep compiling once the generic signature matches. The onError override stays as it is. Every other raw callback needs the same treatment, or it keeps its manual cast. A test should confirm that a parsed WelfareRollBean reaches handleResponse unchanged and that the loading dialog is still dismissed.